The Play scenario opens the game screen directly, so it never goes through what a player actually sees at launch: the version check and then the cache sync, before the game starts. The scenario should start where a player starts and follow each hand-off, with an update server running alongside the game server. That way the launch flow is exercised as well, and the game is fed the synced cache rather than being opened cold.

Right now play() starts the game server and builds GameActivity with Robolectric on its own, with no intent. ApplicationUpdater and CacheUpdater never run, and no update server is up. The game screen probably expects the synced files to be there, and how the launcher passes control along goes untested. I will also start server.UpdateServer. Then I build ApplicationUpdater, take the intent it starts, and build CacheUpdater from that intent. I take the intent CacheUpdater starts and build GameActivity from it. This keeps whatever extras the activities pass along. The other option, which GameSession follows, is to write UpdateServer.files() into the files directory and open the game directly. That suits unit tests, but this scenario is meant to act the way a player does.

The hand-offs are asynchronous, because the version check and the download take time. So the helper polls shadowOf(activity).getNextStartedActivity(), idling 20 ms between tries for up to 1500 tries. If nothing starts, it throws an AssertionError naming the activity, so a stalled updater fails loudly rather than hanging. It also prints the short class name of each activity it starts, which makes the run easy to follow. The helper does not check that the started component is the expected class. That still needs a look if an updater could open an error screen instead. The scenario already saves a screenshot, so seeing it reach the game screen this way is the check.